The network result callback that many activities implement uses names that describe the opposite of what happens. Every server reply, including successful ones, arrives through onFailed, while a real network error arrives through onStep. Anyone reading or writing a screen is misled by this. The callback methods should be renamed to onSuccess for a server reply and onFailure for a network error. Behaviour should stay the same.

Today SignatureRecord implements ResultCallback. Its onFailed(int, String) receives every server reply, keyed by request code. For 181161419, the code passed to presenter.listWords, it parses a SignatureListBean, and in every case it hides the progress indicator first. onStep(int) is what fires on a network error, and it also hides the indicator. The class Javadoc and the comment next to listWords have to spell out this inversion ("success or not, arrives through onFailed"), which shows the names themselves mislead. The real fix belongs in the ResultCallback interface and in whatever code calls these methods. I am renaming onFailed to onSuccess and onStep to onFailure there. Then every implementer has to follow in the same change, or the @Override annotations stop compiling.

In this class I rename both overrides and update the two comments that name the old methods. The bodies stay untouched: the request-code branches, the "1001" result check and the progress handling are unchanged. The same mechanical rename applies to RoomPayActivity, RoomListActivity, FormsActivity, the password activities and the other implementers. I still need to search for any remaining direct calls or anonymous implementations using the old names. No behaviour changes, so the main check is that the project compiles. A test could confirm that a reply for 181161419 reaches onSuccess and fills the list, and that a network error reaches onFailure and hides the indicator.